The existing-task lookup in ExerciseTaskUtils no longer builds against the current task and workout types. It depends on calls on DailyTasks and on the scheduled-workout task decorator that are not available in the form it expects. The lookup should compile again and keep its behaviour, so that an already scheduled exercise task is still found and reused rather than duplicated.

Today getExistingTaskForExercise walks the daily tasks by index using tasks.getTask(i). It skips anything whose type is not DO_EXERCISE and casts the rest to DoScheduledWorkoutTaskDecorator. It then asks existingTask.isForExerciseType(...) whether the task matches the exercise. Nearby code is being moved onto getAllTasks() and the ScheduledWorkout class from the exerciselogging scheduler package, so those two calls probably no longer line up with the current types. Rather than restore the helpers, I'll index into getAllTasks() and compare the types directly with ExerciseType.isSameExerciseType. The workout type comes from existingTask.getTask().getScheduledWorkout().getExerciseType(), which keeps the comparison in one shared place.

The loop bound is still getTaskCount(). That only works if getAllTasks() returns the same tasks in the same order, so I still need to check that. Calling getAllTasks() on every pass may also build a new list each time, and I should look at that too. getScheduledWorkout() could return null for some DO_EXERCISE tasks, and that also needs checking. A test should create a DO_EXERCISE task for an exercise type, then confirm the lookup returns it for a matching exercise and returns nothing for a different type.